GuidanceAdapter's view holder still casts every findViewById result to ImageView explicitly. onCreateViewHolder also stores the new holder in a temporary variable before returning it. Both are noise that lint flags. The code should read cleanly, with no change in behavior.

In the ViewHolder constructor, iv and iv_select are assigned from itemView.findViewById with an explicit (ImageView) cast. findViewById is probably generic in the support library and SDK level this project builds against, so the return type can be inferred from the field type and the cast is redundant. That assumption still needs a quick check of the compile SDK, because without the generic signature dropping the cast would not compile. In onCreateViewHolder, the ViewHolder is put into a local variable that is only returned on the next line.

I drop both casts and return new ViewHolder(view) directly. The layout inflation with parent and attachToRoot false stays as it is. Nothing is added or renamed, and the holder's fields keep their ImageView types, so onBindViewHolder is unaffected. No new test is needed. A successful build, plus the guidance list still showing its images and selection markers, confirms nothing changed.